The wallpaper service's field and method names don't match what they hold or do, and that makes the class hard to follow. The field called renderer holds the forecast scene. The one called wallpaperRenderer holds the main scene. updater holds the asset loader, surfaceListener holds the update handler, and weatherState holds a time of day. The factory method applyOffset builds the scene, and usesSimpleRenderer asks about simple forecast mode. Each of these should be named for what it represents, with behaviour left exactly as it is. The Lite subclass and the update handler need to keep working.

This is a naming job, not a behaviour job. In WeatherWallpaperService, renderer is a com.vm.android.liveweather.weather.WeatherScene. updateRenderer fills it with either a SimpleForecastScene or an ExtendedForecastScene, depending on the theme's DetailLevel. wallpaperRenderer is the top-level WeatherScene that getWallpaperScene returns. updater is a WeatherAssets whose loadAssets runs in createResources. surfaceListener is an UpdateHandler passed to attachEntities. weatherState is a TimeOfDay that sits right next to conditions, the WeatherSelection. None of these names says what the thing is. applyOffset is the worst of them, because it offsets nothing: it is a factory, called from the constructor, that returns a new WeatherScene.

My plan is to rename each one to its role. renderer becomes forecastScene, wallpaperRenderer becomes wallpaperScene, updater becomes weatherAssets, surfaceListener becomes updateHandler, and weatherState becomes timeOfDay. updateRenderer becomes recreateForecastScene, since it hides the old scene and builds a new one each time. applyOffset becomes createWallpaperScene. usesSimpleRenderer becomes usesSimpleForecast. I considered pulling the forecast-scene logic out into a helper class, but that is a structural change that would be harder to review. Plain renames keep every conditional and every call order exactly as they are.

The renames have to reach beyond this file. weatherState is package-visible, and UpdateHandler reads service.weatherState, so that access changes to timeOfDay. UpdateHandler also calls usesSimpleRenderer. WeatherWallpaperServiceLite overrides applyOffset to return a ClearScene and overrides usesSimpleRenderer to return true. Both overrides have to be renamed along with the base methods. If I miss one, it stops overriding, and the @Override on the subclass method turns that into a compile error. Without that annotation, the Lite wallpaper would build a plain WeatherScene and report false for simple forecast mode, and nothing would complain. The subclass methods already carry @Override, so the compiler catches that mistake, but I still need to search the rest of the project for other subclasses or callers.

The comments and Javadoc mention "renderer" in several places. These include the note on updateWeatherView, the comment about orientation versus the animation flag forcing a rebuild, and the Javadoc on applyThemeSettings about None keeping the existing one. I'll reword them to say forecast scene so the prose matches the fields. The constructor comment about the factory needs to stay. It warns that an override must not depend on its own subclass fields, because they aren't initialized yet when the constructor runs, and that warning matters even more once the method has a factory-like name.

I need to keep every piece of behaviour the same, including the edge cases. The double surface change within 200 ms still calls nextDay only when hasMultipleDays and usesLocation are both true, and otherwise resets the selected day to 0. setWeatherState still resolves Current only when random state mode is off, and it still applies nothing when both random modes are on. onResume still clears pendingRequests before checking isRefreshable or simple forecast mode. applyThemeSettings still rebuilds only when the detail level is not None and either there is no forecast scene or its getSceneType differs.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would build the Lite service and assert that getWallpaperScene returns a ClearScene and that usesSimpleForecast is true, which proves the overrides still take effect. A second test would set a TimeOfDay through setWeatherState and check that onTimeChanged and the update handler's Current branch still see it through the renamed field.